During onboarding, failures are silent. If loading data fails, or saving the user's profile fails, nothing tells the user, and after a failed save the loading state is probably never cleared. Both failures should clear loading and show the usual error snackbar, so the user knows something went wrong and can retry.

Two flows in OnboardingViewModel ignore Result.Failure. The first flow, which ends with launchIn(viewModelScope), handles success by setting isLoading = false, but Failure lands in the else -> Unit branch and does nothing. The save flow, called with onboarding = true, maps Failure to _viewState.value unchanged, and its comment says so on purpose. Because Loading has already set isLoading = true, a failed save probably leaves the spinner running with no feedback. The view model already has showErrorMessage(), whose name suggests it clears loading and raises the error snackbar. I'll return it in both places rather than build a new copy by hand, so the error state stays consistent with the rest of the screen.

I also need to replace the stale comment. Tests should feed a Failure into each flow and assert that isLoading is false and the error snackbar flag is set. Success paths should stay unchanged.